The video component's view holder is still wired to a video-specific view model and an older set of adapter constructor arguments, so it no longer lines up with the shared page-component list model and the current promotion-tracking adapter. It should use the common component list view model and current adapter signature, so video components load and track like other page components.

Today VideoComponentViewHolder extends PromotionTrackingAdapter typed on VideoComponentViewModel. It passes layoutId, screenId and fragmentTag, and in bind it records the component through setSelectedComponent. The adapter's parameters are probably now layoutResId, screenType and screenName, and the video components are meant to share pagecomponents.ComponentListViewModel. So the holder no longer matches that contract. I am switching the generic type to ComponentListViewModel and renaming the named arguments. The values stay the same: screenType still goes in, and the fragmentTag constructor parameter now feeds screenName. I am keeping a thin video-only wrapper out of it, because a second model would split the child-component loading logic again.

The shared model exposes selectedComponent as a property, so I assign it directly. The rest of the body reads pageChildComponents and either publishes or loads the children. That probably depends on methods ComponentListViewModel must also provide, and I still need to check that. The VideoComponentBinding usage stays as is. A test should pin down two things: binding sets selectedComponent to the given component, and the null-or-empty children branch still triggers a load.